When I open an article from search results and tap its comment button, the comments page shows the discussion for whatever item I last opened from the home list, not for the article I'm reading. Comments should always belong to the article currently open.

In CommentActivity.onConnection the item model always comes from getShareDataModel().getItemsModel(), which is the home list. The reader, however, can be reached from search, a concept or a page. Each of these probably keeps its own model, and a switch value in the shared data model records which list is active. So after a search, the comment web view is built from a stale home item. If the home model has no item, the view stays empty. The fix is to read getSwitchItemModel() and pick the search, concept or page model for values 1, 2 and 3, falling back to the home model for anything else. I keep the existing hasItem() guard as it is.

Whether the reader activity keys off the same switch values still needs a look, since both sides must agree. The search test goes on from the opened result. It taps comment_button, follows to the comment activity and fires the connectivity broadcast so that onConnection runs. It then checks that the web view's last loadDataWithBaseURL base URL ends in "/content/disqus?id=102", the id of the search result and not of a home item.